The tag strip view that shows up to three game tags (an icon and a name for each) is hard to read. Constructor parameters are named `i` and `i2`, and the three tags pulled out of the list are `tag2`, `tag3` and `tag4`. A reader cannot tell which slot each variable fills, or what the integer arguments mean, without tracing the code. Rename these so the constructors and the tag-binding code say what they hold, and keep runtime behaviour exactly the same. The goal is to make the file easier to maintain and review.

The class extends ConstraintLayout. Its three-argument constructor takes an int named `i` and passes it to `super` as the default style attribute. It then inflates `layout_game_tag_list` into itself before running init. The binding code reads `tags.get(0)`, `tags.get(1)` and `tags.get(2)` into locals named `tag2`, `tag3` and `tag4`. For each one, if the tag is non-null, it loads a non-null icon URL into the matching ImageView with a corner radius of 10 and sets a non-null name on the matching TextView. The slots are the first, second and third, so the numeric suffixes are off by two from the indices they come from, which misleads readers. The five-argument constructor also uses `i` and `i2`. There, `i2` is a bitmask: bit 2 replaces the attribute set with null and bit 4 replaces the style with 0. The comments above it already have to explain those names.

I plan to rename locals and parameters only. `i` becomes `defStyleAttr`, which matches the Android convention for that super argument. `i2` becomes `mask`. The three tags become `firstTag`, `secondTag` and `thirdTag`, lining up with the existing view ids `firstTagIcon`, `secondTagName` and so on. I will update the comment on the mask constructor so it refers to the new names. I considered merging the three near-identical blocks into a loop over an index and a pair of view ids, and I also considered collapsing the repeated null checks on the same tag. Either would change structure, though, and this work is meant to carry no behavioural risk. A straight rename keeps every call, condition and argument order the same, so review only needs to confirm that each name maps consistently.

There are a few edge cases to watch. Inside each tag block, locals named `iconUrl` and `name` are declared more than once. They sit in separate `if` scopes, so renaming the outer tag variable does not create a clash. The variable `tag` already exists in the logging loop just above. The new names must not shadow or collide with it, and the descriptive names avoid that. Parameter names are not part of the Java signature, so callers of either constructor are unaffected. That includes the two-argument constructor, which calls the mask constructor with 4. The `DefaultConstructorMarker` parameter keeps its name.

Nothing else should need to change. The view ids, the layout resource and the click listener interface with `onfirstTagClick` are untouched. It is probably worth a quick search to confirm that no reflection or generated code depends on these parameter names, though that would be unusual for constructors.

A test would be a view-level check. Inflate the view through the two-argument path and confirm that the style falls back to 0. Then bind a list where one tag is null and another has a null icon, and confirm that those slots keep their previous content while the populated slots show the right icon and name in first, second and third order. The same test should pass unchanged before and after the rename.